The friends list adapter, along with the grape index and wine-style adapters, looks up its row views and tags through a view-ID holder called `R.ViewIds`. This is not where the Android build generates IDs declared in layouts. Those live in `R.id`. The adapters should find their row views, store and read the position tag, and route click events using the IDs the layouts actually declare. Rows need to bind correctly and taps need to open the right user or start the follow flow. This matters because the lists otherwise depend on an ID holder that does not match the generated resources.

Today `SocialFriendsAdapter.getView` inflates `socialmedia_friends_item` and fills a `SocialFriendTag` holder. Each `findViewById` call uses `R.ViewIds.*` constants: leftlayout, txtFUserName, btnFollow, txtDiscription, imgUserPhoto, featured_ImageView and followLayout. On every bind it tags leftLayout, followLayout and followButton with the row position under `R.ViewIds.position`. `onClick` switches on `v.getId()` against the same holder. Follow taps go through `GuestVerificationGate.requireRegistration`, and a leftlayout tap reads the position tag back to pick the `UserBackend` and notify the host. Every one of these references points at `R.ViewIds` rather than `R.id`, the class aapt generates for `android:id` declarations. So the adapter is coupled to something I'd need to check still exists and agrees with the layouts.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same names. The layouts and the `position` ID resource probably already declare those names, but I still need to confirm that `position` is defined as an id resource, since `setTag(int, Object)` requires a real resource ID. I'm not renaming anything or restructuring the holder. The binding logic, the click listener set once on leftLayout, and the registration-gate dispatch all stay exactly as they are. This keeps the change mechanical and easy to review.

The `switch` in `onClick` deserves attention. Case labels must be compile-time constants. In an application module `R.id` fields are final, so this compiles. In a library module they are not final, and the switch would break. I need to check which kind of module this is, and if it is a library, convert the switch to if/else. The same replacement has to happen everywhere `R.ViewIds` appears. That includes `GrapeIndexAdapter` (txtgrapetype, divider1, divider2) and `UserWineStyleAdapter`, which passes the text view id `name` to the `ArrayAdapter` constructor. Other callers probably exist too, so I'll search the project for any remaining use before dropping the old holder.

A test should inflate a friends row and check that getView returns non-null views for every holder field. It should check that the position tag under `R.id.position` matches the bound index after recycling a view. Clicking leftLayout should hand the host the `UserBackend` at that position. For the other adapters, a test should confirm that the grape row finds its name view and dividers, and that the wine-style adapter writes into the `name` text view.